Paying from the shop app misbehaves in several ways. Cart and order totals sometimes show floating-point noise instead of an amount to the cent. After an address is picked on the submit-order screen, its address block stays hidden. When WeChat answers a payment, every open screen that listens reacts, not only the one that started the pay. On the "give up paying?" dialogs, the buttons do the opposite of their labels. Buyers should see exact prices and their chosen address, and only the paying screen should respond, with buttons that do what they say.

The cart tab and the submit-order screen add up prices as doubles. The existing tests never catch the noise because they use quantities of 1 and 2, which happen to come out clean (85.7). With 12.9 × 3 + 59.9 × 3 the sum is 218.39999999999998, and coffee at 29.9 × 3 gives 89.69999999999999. So I am raising the cart quantities to 3 and expecting "合计：￥218.4". I then step them back down with the reduce buttons, crisps 3 → 1 and nuts 3 → 2, so the 132.7 check and the server's "2 x1, 1 x2" still hold. On the submit screen I add the coffee item at quantity 2, press the plus button, and expect a line total of "89.7". The rounding itself belongs in the adapters and whatever formats these amounts, which probably lives in files I still need to look over.

In SubmitOrderActivity, the event handler for a returned address hides tvSelectAddress and fills in the name and address text, but it never shows llUserAddress. The picked address is written into a view that stays hidden. The fix is one line to make it visible. The test should check that the block is GONE before any address exists and VISIBLE once a row in the address list is tapped.

The larger problem is pay answers. WXPayEntryActivity posts the response as a MessageEvent. SubmitOrderActivity, OrderDetailsActivity and OrderListActivity all act on any event that has a BaseResp. With order details opened from the list, one cancel would show two give-up dialogs, and the one on the list would offer a retry for a pay it never set up. I could unregister subscribers while a screen is paused, but screens in the back stack are exactly the ones that must not react, and pausing is too coarse a signal. The clearer rule is to note which screen started the pay, probably when it calls into WeChat, and have each handler ignore answers unless it is that screen. Each of the three handlers gets the same guard. That also means the test can no longer fake an answer with nothing in flight. The submit screen must really submit, which needs a default address added first, and it has to wait until the screen is registered as the payer before WeChat's reply is simulated.

The dialogs also need fixing. In SubmitOrderActivity's −2 case, the negative listener finishes the screen and the positive one calls wxPay(payResultBean). In the test, bt_cancel must keep the screen open and bt_confirm must close it, so the two listeners swap places. In OrderListActivity and OrderDetailsActivity, the GiveUpDialog label arguments for "我再看看" and "继续支付" are passed in the wrong order. The label order swaps so bt_confirm reads 继续支付 and bt_cancel reads 我再看看.

Some edge cases matter. After 取消, wxPay runs again, so a second cancel must still reach this screen and show the dialog again. The test sends two cancels and uses 确定 on the second to prove both paths. Once that screen is destroyed, a later submit of crisps must become the new payer, and an ERR_OK answer must open PaySuccessActivity and finish it.

I am adding two small helpers to keep the test readable. One submits and waits for the screen to become the payer. The other builds a PayResp with a given code, delivers it through WXPayEntryActivity and idles the main looper. The order tests need matching checks: 我再看看 closes the dialog and leaves the list open, and a cancel started from the details screen opens no give-up dialog on the list behind it.